The menu tests only check the game's internal fields, such as which intro image is held, the selected index and the screen number. They never check what is actually drawn. A screen that paints the wrong colours, or paints nothing, would still pass. I want the intro and menu tests to assert on the pixels that reach the emulated display. That means the logo, then the site image, then the menu's black background, plus the highlight colour of the selected menu entry and the look of the screen that opens. These checks also need to work when several tests boot the MIDlet in one JVM.

Today introShowsLogoThenSiteThenMenu polls GameScreen's introImage every 5 ms. It compares that field by identity with logoImage and siteImage, and it stops once screenState leaves 0. It then asserts "[logo, site]", which only shows that the fields changed in the right order. An @After hook calls phone.stop(), which sets GameScreen's running flag to false so the next test can start a MIDlet. The Phone helper now boots a resizable 240×320 device and keeps the last full repaint as an int array in frame. It exposes pixel(x, y), stops the previous Phone itself, and makes stop() package-private. So the @After hook has to go.

For the intro, I sample the pixel at (120, 300) inside phone.waitUntil. I record each new hex colour only when it differs from the last one recorded, and I finish once three have been seen. The expected sequence is 2040a0, 208040, then 0 for the menu's black. The callback has to guard against frame being null before the first repaint arrives, so that pixel() does not fail on a null array. shown becomes a final local so the anonymous Callable can use it. Polling on screenState would stop before the menu is ever painted, so the condition becomes the third colour itself. After that I still assert that MenuScreen's screen is 0.

In the menu navigation test I keep the field assertions and add pixel checks. After one DOWN, (72, 122) should be the unselected grey 909090 and (72, 142) the highlight ffd000. After FIRE opens screen 2, (12, 54) should be ff0000. A key press doesn't repaint at once, so I sleep 100 ms before reading frame. A wait-until loop would be sturdier, but a short sleep is simpler for a single sample. These coordinates and colours depend on the layout and palette, so they fix the rendering exactly.